When a group has no hashtags, the hashtag list screen shows nothing to say so. After a new avatar is uploaded, the profile screen keeps the old image and its progress bar stays visible. The group screen should show the empty-list message, and the profile should show the new avatar and hide progress.

The runnable n_2 switches on a kind and casts its target to the callback that posted it. Today it has no branch for the empty hashtag answer from GroupHashTagsParseCallback or for the avatar flag re-read by UsimFlagCallback, so both fall to default and nothing happens on screen. I'm adding two cases. Kind 6 reaches the Group_HashTags_List_Activity through the callback's activity.owner and calls its static showMessage with the empty_list string. Kind 7 reaches My_Profile_Activity through holder.activity. If pendingFlag is set, it sets entryCount to 3 and calls ProfileDataRunnable.showAvatar, which loads the small avatar without the memory cache. That means a newly uploaded file shows instead of the cached old one.

I reuse showAvatar instead of copying its Picasso call, so the URL and the placeholder stay in one place. Setting entryCount to 3 matches what the load_my_profile reply does when pendingFlag is set. The progress bar is hidden with visibility 4 (INVISIBLE) whether or not the flag is set, so a cleared flag doesn't leave it spinning. The callbacks need to post kinds 6 and 7 with the matching target types; that still needs a look. A test should check three things: the empty message on kind 6, the avatar load and entryCount of 3 when pendingFlag is true, and hidden progress in both branches of kind 7.